The aim helper in BattleJobsTest converts the barrel anchor from world coordinates to screen pixels by itself, copying the camera offset, the relative-X wrap and the scaling. If the game's own mapping changes, the test touches the wrong spot and turns flaky. The aiming touch should go through the same world-to-screen mapping that the test device uses everywhere else.

Right now aim() reads Camera.Instance and game().getScale(), subtracts the camera position from the anchor, runs the X part through PlayerMoveControl.getRelativeX(..., 0) and scales both axes. Then it rounds and feeds the result to device.touch for the down event and the ten interpolated move events. That math is a second copy of how world coordinates become screen pixels, and it will go out of step with the real mapping as soon as the game changes how it wraps X or applies scale. I would rather have the test device expose one conversion, screenPoint(worldX, worldY), that returns the pixel pair. Then aim() just reads barrel[0] and barrel[1].

The helper probably needs to be added to the device class with the same camera, wrap and scale handling, including the rounding. Nothing else in this file should need Camera after that, though I still need to check. Once it compiles, the PlayerMoveControl import can go. A test could pin down that screenPoint puts a known world point at the pixel the old formula gave, wrap-around included.